The pedometer move use case still calls the old app-wide helpers for crash reporting, navigation events and the dialog holder. Other parts of the app, such as the web bridge, the main view model and the popup menu item, now use the renamed event, toast and crash-reporting APIs. The goal is for this use case to follow the same conventions. The user-facing behavior should not change: the no-sensor dialog and non-fatal report, the move to the pedometer screen, and the URL fallback.

Today `PedometerMoveUseCase` imports `CrashReporter` and `AppEvent` and writes to `dialogEventHolder.dialogState`. When `hasStepSensor()` is false, it sets a `DialogData` with the no-step-sensor title and message, records a non-fatal `Throwable`, and never opens the move screen. Otherwise it opens the screen by posting an `AppEvent` with `Command.MOVE` to EventBus, with `FRAGMENT` set to `PedometerFragment` and `STR_AFFINITY` set to "pedometer". On the other path it calls `AppEvent.moveToUrl` with a URI that carries a `redirectNative` parameter. The sibling files are moving to `HanaEvent`, `HanaToast` and `AppCrashlytics`, so this file has to follow or it will reference types that are being retired.

The mapping is mostly mechanical. `AppEvent` becomes `HanaEvent`. `AppEvent.Command.MOVE` becomes `HanaEvent.MoveCommand.MOVE`, which matches how `MainViewModel` and the popup item now post MOVE. `AppEvent.moveToUrl` becomes `HanaEvent.moveToUrl`. `putAny` and `putString` keep the same keys. For crash reporting I use `AppCrashlytics.crashlytics.recordException`, following the instance-style access `CrashReporter.instance` had here. The web bridge calls `AppCrashlytics.recordException` directly, so I should confirm which form the new object exposes. The dialog property becomes `alertDialog`. I need to check that `DialogEventHolder` actually declares it and that observers of the old `dialogState` are migrated, or the no-sensor dialog will silently stop showing.

Nothing else in the flow changes. The per-call main-thread scope, the wait for agreement before opening the screen, and the branch that builds the redirect URL all stay as they are. A test should pin down the user-visible results. With no step sensor, `alertDialog` receives the expected `DialogData` and no MOVE event is posted. With a sensor, a `HanaEvent` with `MoveCommand.MOVE` is posted carrying `PedometerFragment` and the "pedometer" affinity.